The audio player fields on GameAudio have names that say nothing about what they play: masterPlayer, primaryPlayer, tertiaryPlayer, levelFivePlayer, levelSixPlayer and so on. The menu music, the level 1 jingle, the forgotten-level music and the other sounds all sit behind these labels. Callers end up with local variables and comments that translate the field names back into sounds. The "level" numbers do not even match game levels. Each player field, and the listener attached to the jingle, should be named after the sound it plays, so the audio code can be read without a mapping table. Behaviour must not change.

Today the state switcher builds each SimpleExoPlayer into a field whose name hides its purpose. The menu branch puts R.raw.menu into masterPlayer. The level 1 branch puts R.raw.jingle into primaryPlayer, R.raw.attention into levelEightPlayer and R.raw.shadow_boss into tertiaryPlayer. The level 2 branch puts R.raw.forgotten_snd into levelSixPlayer and R.raw.forgotten_boss into levelSevenPlayer, and the start sequence puts R.raw.ready into levelFivePlayer. The code already works around these names: locals like menuMusic, jingle, forgottenMusic, attentionSound and readySound carry the meaning. The comments about which players are created and released together have to name the opaque fields. The field names are the problem, not the logic.

I'm going with a straight rename rather than restructuring. The code hints at a table-driven alternative, since AudioStateReadTask and AudioStateSyncTask walk the same twelve players against levelEvents slots 0 to 11. I could fold the players into an array or map keyed by sound. That would change how slots are assigned and how nulls are handled, though, and that is a separate, riskier change. A rename keeps every call, every volume factor and every slot index exactly where it is. Each field gets the name of the resource it plays: menuPlayer, jinglePlayer, attentionPlayer, shadowBossPlayer, forgottenPlayer, forgottenBossPlayer and readyPlayer. The fields not touched in this switcher, secondaryPlayer and levelOne through levelFourPlayer, become gameOverPlayer, portalPlayer, timeMachinePlayer, timeMachine1Player and timeMachineNonePlayer. Before I settle on those names, I need to check the code that builds them and confirm each matches its resource.

The listener attached to the jingle follows the same logic. PrimaryPausedListener becomes JinglePausedListener, and the import here changes with it. Its own source file needs renaming, and its body probably refers to primaryPlayer, so that needs a look too.

The ordering is what I have to be careful about. In AudioStateReadTask, levelEvents[0] comes from the attention player, [1] from the jingle, [2] from ready, [3] from menu, and so on up to [11] for the forgotten boss player. AudioStateSyncTask must restore the same player from the same slot. I'll rename pair by pair in both tasks and keep the order untouched. ReleaseAssetsTask pauses eleven of the players in its own order, which I leave as is. The volume setter in GameAudio dereferences the menu player without a null check, and its comment saying the field must be non-null has to follow the rename. The comments in this switcher also get updated. These are the two notes about which groups are created and released together. Otherwise they would name fields that no longer exist.

Other files change as well, and any remaining reference to an old name will fail to compile. That is useful here: a clean build means nothing was missed. Reflection or string lookups would not be caught that way. I don't expect any for these fields, but I'll search for the old names as text to be sure.

A test should pin down that behaviour is unchanged. Entering level 1 should create the jingle, attention and shadow boss players and release the two forgotten players if they exist. Entering level 2 should do the reverse. A pause followed by a resume should bring each player back to its own prior play-when-ready state, which shows that the read and sync tasks still agree slot by slot. The menu player should still be released on leaving the menu and rebuilt on returning to it.